File choosers across the project-creation dialog, preferences, reports and project opening are keyed by bare strings like "1", "2", "3", "4" and "5". Their modes are passed as raw ints like 0, 1 and 2, and confirm-dialog results are compared against 0. Nobody can tell which chooser a key means or which mode a number selects, and a mistyped key quietly gives a chooser a separate remembered directory. The numbers, modes and behaviour should stay the same, but every call site should say what it means so the code is readable and harder to get wrong.

Right now DefaultProjectCreationDialog builds its Browse listeners with the literal keys "1" for the project directory, "2" for the source directory and "5" for the import file. PMProjectCreationDialog and ProjectPreferencesPanel repeat "2", PMReport uses "3" and "4", KrakatauApplication.openProject uses "1", and the test also uses "1". These keys probably decide which remembered chooser FileChooserFactory hands back, and that state is saved to and read from the dialog data file. So the keys must keep their exact values and only get readable names.

I'll add named constants on FileChooserFactory: PROJECT_DIALOG_ID, SOURCE_DIALOG_ID, CDF_REPORT_DIALOG_ID, HTML_REPORT_DIALOG_ID and IMPORT_DIALOG_ID. Each call site then refers to one of them. Putting the constants in the factory, not in each dialog, means every caller shares one definition, which is what ties two buttons to the same remembered directory. The mode arguments already have Swing names, so the bare 0, 1 and 2 become JFileChooser.OPEN_DIALOG, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES, which I believe have exactly those values. In the creation dialog, the two showConfirmDialog checks compare against JOptionPane.YES_OPTION instead of 0. I'll also shorten the comment that only existed to explain the magic 0. Closing the box still counts as "no" and stops there.

PMProjectCreationDialog switches on oldIncludeViewType with cases 0, 1 and 2. Those become DIRECTORY, FILES and IMPORT. They need to be compile-time int constants for the switch, probably defined in DefaultProjectCreationDialog so the subclass inherits them, but I still need to confirm where they end up. The caching check stays the same: a directory view is reused only when the last view built was a directory view. The import view is still never cached. The ProjectTreeListener calls keyed by ADD_FILES_COMMAND and ADD_DIR_COMMAND keep their keys and only gain named modes.

The main risk is a constant whose value drifts from the old literal. That would orphan the directories users already have saved. The KrakatauApplicationTest case that writes the project chooser's current directory in a child process and reads it back from the dialog data file should keep passing with PROJECT_DIALOG_ID. That pins down that the named key still lines up with what is persisted. A small assertion that each constant equals its old string, and that the creation dialog's mode constants match the old 0, 1 and 2, would catch accidental renumbering.